In the loop that rebuilds the organization section lists from a stored path, the loop variable holding the current tree entry is called `temp`. That name hides the fact that it is the branch being matched against the path segment and possibly descended into, and the comment above now speaks of "the branch". Readers should be able to follow the walk without decoding a throwaway name. Behaviour must not change.

Right now, for each level, the loop goes through `trees` and takes each entry into a local `temp`. It puts that entry's id and name into `mOrganizationNameList` if the id is missing and creates a rank-1 section item. If `count < size` and `arr[count]` equals the entry's id as a string, it marks `currentSelectedPosition = i`, adds the item, sets `trees` to that entry's children and breaks. Otherwise, on the last index, it adds the level with no selection. The comment already describes this in terms of "the branch whose id matches the path segment", so the variable name is the only thing that doesn't fit.

I'm renaming `temp` to `branch` in every place it is used inside that for-loop: the name-map lookup and insert, the id comparison, and the descent into `getTrees()`. It's a local variable, so nothing outside the loop needs to change, and I'll check that no other `temp` in the method gets swept up by mistake. Logic, bounds and the `count1 <= 1` early break stay exactly as they are. No new test is needed. Existing behaviour, meaning the selected position for a matching path and the unselected final level when nothing matches, should still hold.